View holders across the LevelUp UI call the binding-inflation helper and TextBinder through several different classes and packages, such as app.BindingUtils, app.client.base.ui.ViewBindings and app.sdk.mobile.core.BindingUtils. We want one shared place for these helpers, so the code stays consistent and easier to maintain.

PaymentPreferenceViewHolder builds its view in the super call through BindingUtils.inflateBinding, passing the inflater from the parent's context, the parent, and the Kotlin class of LevelupPaymentInfoPreferenceBinding. It also imports TextBinder from app.text. Sibling holders do the same job through other classes: ViewBindings.inflate in two places, and BindingUtils from app.util and app.sdk.mobile.core in others. That spread of copies is the problem. I'm pointing every caller at the Kotlin file-level inflateBinding in app.util, which Java sees as LevelUpUtilsKt, and at TextBinder under app.util.text.

The arguments and the super call stay exactly as they are. Only the class that owns the function and the import paths change, so behaviour should not change. This file and the other holders shown all switch together. ImageBinder moves to app.util.image, but ImageFetcher stays in app.image. The remaining callers still need a look before any old helper is deleted. A compile check plus a smoke test that inflates each view holder should confirm the binding still reaches the holder as before.